On Fabric, players have no key to trigger the breath gust and no key to switch whether a sprinting tiny player keeps the full jump. Both should be rebindable keys in the controls menu, under the mod's own category. Holding the breath key should keep the gust going for as long as it is held, and releasing it should stop the gust.

The Fabric client initializer currently sets up payload receivers and a connection handler, adds StarterSizeClient::tick to END_CLIENT_TICK, and clears the starter-size screen on disconnect. It registers no key mappings. A shared client class is now meant to own the two mappings, BREATH on G and SPRINT_JUMP on J, and to run their logic from a per-tick method. Fabric only lists a mapping in the controls screen if the mapping is passed to KeyBindingHelper.registerKeyBinding. The tick also has to be hooked in from the loader side, so I register KeyInputHandler::tick on END_CLIENT_TICK alongside the existing tick and register both mappings.

I keep the key logic in common code instead of Fabric-only code so other loaders can reuse it, and the gust test can press BREATH directly with setDown. The handler sends a gust request again every few ticks because the server lets a gust lapse without one. It drops its blowing state when mc.player is null. Other loaders probably need their own registration, which I still need to check. The test should pin down that holding the key pushes entities away and costs air, and that releasing it stops the gust.